The meeting-page addresses for the China and global regions are hard-coded as literal URLs in many places, and the copies do not agree with each other. A call started from one screen can open a different host than the same call started from another screen. Tests and local setups cannot point the app at another backend. We want a single, consistent, overridable source for these addresses.

In the robot selector, startPrivateMeetingWithRobot builds the CallActivity URI from a literal meetings URL. It picks the China variant when hostInfo.region is "chn" and the global one otherwise, then appends myClientId. The same choice is repeated in the link dialog, contact details, robot status, robot details and QR scanning code, and the copies spell the host in different ways. That is the cause: nothing ties them together, so they drift, and nothing can redirect them. I'm adding a shared ServerHosts object with mutable chinaMeetingsUrl and globalMeetingsUrl values that end in "/meetings/", so callers append the id directly.

Here I keep the existing inline `region == "chn"` check and only swap the strings, which keeps the change small. meetingsUrlForRegion exists but isn't needed for this edit. The trailing slash is the edge case: robot details used to append "/meetings/" itself, so that call site must drop it. In QR scanning, the old substring match becomes a host comparison. A test should check that overriding the values changes the built URI and that the id is appended without a doubled or missing slash.